On a Wi-Fi-only device, such as a tablet with no mobile radio, tapping the rate button shows a "Something Wrong" toast and does nothing, even though Wi-Fi is connected. The app should treat a missing network type as simply disconnected, so that users with working Wi-Fi on such devices can still reach the store page. A test should cover this case.

Right now MayanmarCal20App.isNetworkUnavailable calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result. On a device with no mobile radio, type 0 (mobile) returns null, so the call throws. The catch block turns that into a "Something Wrong" toast and reports no network. I could tighten the catch or switch to another connectivity API, but the smallest correct fix keeps the current contract. I will map a null NetworkInfo to DISCONNECTED for that type. The method still returns true only when both types are disconnected, so Wi-Fi alone is enough. Other exceptions still fall into the catch and its toast. I also need to update the doc comment, because it currently gives a missing NetworkInfo as an example of the exception path.

The test in MainActivityTest should match the real case. It sets the shadow ConnectivityManager's TYPE_MOBILE info to null and TYPE_WIFI to a connected NetworkInfo, then starts MayanmarCal20MainActivity. Clicking R.id.ivRate should then fire an intent whose data string equals STORE. The existing no-connection test stays as it is and still expects the "No Internet Connection" toast. Separately, and unrelated to the rate button, the product-list activities should also continue navigation when an interstitial fails to show, by calling performAction from the failure callbacks. That gets its own tests.